Uploading a prepared item fails to compile. The code builds UploadedItem with argument names (mediaPath, mimeType, durationSeconds) that do not match the names the chat upload path uses. Image, video and audio uploads should build their uploaded items with the same field names as chat uploads, so that posting media works again and all upload paths agree.

uploadPreparedItem picks a branch on the kind of UploadFile and builds an UploadedItem for each. Images carry width and height, videos also carry duration, and audio carries only duration. All three pass mediaPath, mimeType and, where it applies, durationSeconds. The chat upload path, which I am moving to UploadRepository.getInstance() at the same time, builds the same item with gcsPath, fileType and fileSize. So the UploadedItem constructor probably expects gcsPath, fileType, fileSize and duration, and this file's names are leftovers that do not match it.

I will rename the arguments in place: gcsPath takes the uploaded path, fileType takes the MIME type string, and duration takes uploadFile.duration. Price, validity, size, dimensions and caption stay as they are. I will not add compatibility aliases to UploadedItem, because a single set of names across the upload sites is the point. Other places that build or read UploadedItem still need a check for the old names. A test should build an item of each kind and confirm that gcsPath, fileType, fileSize and duration come through, and that audio keeps no dimensions.